In ZFragment, requireBinding() keeps returning the first binding it ever saw. When the fragment's view is destroyed and recreated, callers get the stale binding from the old view instead of the current one. It should always return the fragment's current binding.

Right now requireBinding() reads bindingLazy.value, and bindingLazy is a Kotlin lazy that wraps getBinding()!!. A lazy caches the first value its initializer successfully computes. After that it hands back the same object on every read, even when the underlying binding field changes. A fragment's view can be torn down and inflated again while the fragment instance survives, for example on the back stack. In that case the inflater lambda sets a new binding, but requireBinding() still returns the first one, tied to a dead view hierarchy.

The fix is to drop the lazy and have requireBinding() return getBinding()!! directly on each call. The throw-if-unset behaviour stays, since a null binding still fails. It now reflects the live state, including after the binding is cleared.

A test should inflate, destroy and re-create the view, then check that requireBinding() is the new instance. It should also check that calling it before any binding is set still throws.